The account dialogs that talk to the account API take their results through an untyped callback. Each success handler receives a plain Object and has to cast it, which hides mismatches between what a call returns and what a dialog expects. The names for reporting events with parameters, setting a dialog's title and sending a captcha also read poorly or are easy to confuse. I want these dialogs to state the result type they expect and to use clearer, consistent names. Behaviour stays the same: same report events and payloads, same captcha type pairing, same titles.

In the retrieve-password dialog, checkCaptcha gets a raw InnerCallback whose onSuccess(Object o, String s) casts o to String before passing it to handleResult. The get-captcha click calls AccountApi.sendAccountCaptcha with type 4, and the comments depend on that type matching the 4 given to checkCaptcha. Reporting goes through ReportUtils.reportEntry, and initView calls setTitle with the retrieve-password string. The same pattern appears in the security-upgrade, set-account and reset-password dialogs. There, the untyped callback is used for both String results and a Boolean result from checkAccountExist. So the compiler cannot tell which payload belongs to which call.

I'm making InnerCallback generic and declaring the type at each call site: String here, Boolean for the account-exists check. I considered keeping the raw type and only documenting the expected payload, but comments don't stop a wrong cast. I'm leaving the explicit cast in handleResult((String) o, s) as it is for now. With a typed parameter it is redundant, and removing it can be a separate cleanup. The title call becomes setDialogTitle, probably to avoid confusion with the platform dialog's own setTitle(int). reportEntry becomes reportWithParams, which is clearer next to reportSimple.

The captcha rename needs the most care. The method formerly called sendAccountCaptcha takes over the name sendCaptcha. The existing sendCaptcha, used by the security-upgrade dialog for its type-5 bind flow, becomes requestCaptcha. The arguments look alike (account or phone, type, callback). If any caller keeps the old name sendCaptcha, it may still compile but quietly reach the other method. So I need to go through every caller in the project, not only these dialogs, and update the comment here to name sendCaptcha as the partner of checkCaptcha.

A test should confirm that the retrieve-password flow still sends and checks type 4, and that the bind flow still uses type 5 through requestCaptcha. It should check that the success handlers receive the declared String or Boolean payload. It should also check that each dialog still reports the same event constants with the same message and code maps, and still shows its title.